Several classes still route basic array and collection work through the app's own helper wrappers (the ListUtils and CollectionUtils style utilities) instead of the Kotlin standard library that the rest of the codebase is moving to. In the immutable int set, the overflow-array search and the copy steps in add and remove still use these wrappers. We want this class to use the standard library equivalents like its neighbours, with identical set behaviour, so the duplicate helpers can eventually be retired.

ImmutableIntSet keeps a bitmap for values at or above base and a sorted int array, overflow, for values below it. Three paths touch overflow. Membership is a binary search that counts as a hit when the result is at least 0. Removal finds the index, returns an empty overflow when the size would drop to 0, and otherwise copies the prefix and then the tail shifted left by one. Insertion turns a negative search result into an insertion point, copies the prefix, copies the tail one slot to the right, and writes the new value into the gap. All of this currently goes through ListUtils.binarySearch and CollectionUtils.arrayCopy.

The move is part of a wider switch to the Kotlin stdlib: CollectionsKt for the search and ArraysKt.copyInto for the copies. I do not want to change the algorithm here, only the helpers it calls. The main risk is argument order. arrayCopy takes the destination offset, the start index and the end index, followed by the source and the destination. copyInto takes the source and the destination first, then the destination offset, the start index and the end index. Each call therefore needs a careful reordering. For the prefix copy that is 0, 0, idx (or insertPoint). For the removal tail it is destination offset idx, source range idx+1 to overflow.length. For the insertion tail it is destination offset insertPoint+1, source range insertPoint to oldSize. Mixing up the destination offset and the start index would silently corrupt the array without throwing in the insertion tail copy, and would throw in the removal tail copy.

For the search, I keep the value-then-array order. I still need to check that the CollectionsKt binarySearch overload in use accepts those arguments in that order and keeps the same miss encoding, -(insertionPoint + 1). The insertion-point arithmetic and the idx >= 0 checks depend on that encoding. The existing guards stay as they are. The tail copy in removal runs only when idx < newSize, and the empty-overflow case returns before any copying. Edge positions still work: removing the first or last element, or inserting at position 0 or at oldSize, gives an empty range for one of the copies.

Tests should cover adding values below base at the front, middle and end of overflow. They should also cover removing overflow values at each of those positions and removing the only overflow value. For every case, assert the full iteration order and check contains for both present and absent values, so that any reordering slip or change in the search result shows up.